The media-jobs test class in our Robolectric suite doesn't cover the audio podcast flow (job 56). We want a test that checks a programme page lists its episodes newest first, that an episode opens the player, and that the player shows the stream's length, asks for the float-window permission and flips to a pause button once the session is playing. We also want tests for signed-out taps on hot-spot articles and videos going to the log-in screen (jobs 51, 53), and for an old meeting link showing the server's refusal (job 52). The tests must not depend on the order they run in.

Today the class clears the backend's rights before each test in a method called noRights and does nothing after a test ends. That was enough while each test tapped only once or twice. Tests that tap a list row right after opening a screen hit two guards that carry over between tests. Tools keeps a static lastClickTime for its fast-click check, so a tap from an earlier test can make the first tap of the next test count as a double tap. ButterKnife's DebouncingOnClickListener has a static enabled flag that it clears on a tap and sets again from a posted runnable. Robolectric drops that post when it resets the looper between tests, so the flag can stay false and the next ButterKnife click is silently ignored. I will rename the setup to freshState, push lastClickTime far into the past and set enabled back to true through ReflectionHelpers. I will also add an @After that idles the main looper, so a test's last posted work runs while its own activities are still alive. I'd rather not add sleeps in every test. The one exception is moreSheetItem: it taps 更多 again within the same test, and the fast-click check uses the wall clock, so a sleep of 550 ms is the simplest honest wait. That means moreSheetItem now throws InterruptedException.

For the podcast test I sign in, open AudioPodcastActivity with programId 1, wait for the programme name, and check that the first row of the AudioPodcastListFragment list starts with "第26期：". The player connects to MusicService through a MediaBrowser. Robolectric doesn't route bindService to a real service on its own. So I build the service, take its onBind binder for MediaBrowserService.SERVICE_INTERFACE, and register it with setComponentNameAndServiceForBindService before tapping the row. The next started intent should carry audioId 1026. I start the player from it and wait until it shows the episode title and MusicPlayer has a media controller.

No media-session service actually runs, so I use ShadowMediaController to deliver what the session would report. First comes a CONNECTING state and metadata with a duration of 1,500,000 ms. After idling, the duration label should read "25:00" and the next started activity should be ACTION_MANAGE_OVERLAY_PERMISSION. Then a PLAYING state should set iv_audio_play to icon_audio_pause_white, which I check through the drawable's created-from resource id. MusicPlayer is a singleton, so I release it at the end. Otherwise a later test would inherit a connected controller.

Pages with GIFs go through android-gif-drawable, whose native decoder can't load on the test JVM. A shadow for GifInfoHandle is being added alongside that makes every GIF a 12 x 12 still picture. That setup probably still needs checking so the shadow is actually applied to this class.

The signed-out tests need no sign-in. I tap the second hot-spot row on ChainAnalysisCurrentActivity and the first row of the all-videos list on HomeVideoActivity. Each should start LoginActivity. The meeting test opens MeetDetailActivity with MEETING_ID 4999, which the server shouldn't know. It waits for "会议不存在" anywhere on screen, using a small contains helper built on findViewsWithText, and asserts the meeting name stays empty.

Finally I'll drop the leftover dump debugging helper, since nothing should print view trees in the committed suite.